In the register API call, the local variable holding the marital status id is named "towertongue". The name has nothing to do with its purpose, and a comment is needed to explain it. Rename it so the code reads clearly and is easier to maintain. The request payload must stay the same.

The register call reads maritalStatusEdittext. If the trimmed text is empty, it stores "1". Otherwise it looks up the id through db.getMasterID with commonClass.MARITIAL_STATUS_PREF. The result goes into a local called towertongue, and that value is later put under the "maritalstatus" key of the JSON request. The name is unclear and misleading, which is why a comment has to say what the variable holds. I am renaming it to maritalStatusId. The comment then only needs to note that a blank field sends "1".

This is a pure rename inside one method, so the variable's three uses are the only other places to update: the two branch assignments and the jsonObject.put call. The blank check, the default "1", the getMasterID lookup and the "maritalstatus" key all stay as they are. A related cleanup renames groceries to payOptions in ApiCall in the same spirit. A test should confirm that the payload still sends "1" when the field is empty, and the looked-up id otherwise.